MainActivity starts its other screens (CreateName, mp3list1, ListFiles) by looking up class names as strings at runtime. Each lookup sits in a try/catch that rethrows any failure as NoClassDefFoundError. SDK checks compare against the bare number 23. A typo or a renamed class only shows up as a crash when someone taps the button, and the compiler and IDE cannot catch it. The screens should be opened in a way the build checks, with the same behaviour the user sees today. The version gates should read clearly as "Marshmallow and above".

Today MainActivity starts its screens in two ways. In one click handler it builds Intents with the fully qualified class, dradalin.djnamemixer.CreateName.class. In nameList, the ListFiles handler and the later CreateName branches it calls Class.forName with a string literal inside a try that catches Throwable and rethrows NoClassDefFoundError. The comment there says this is on purpose, so a bad name crashes the app. The SDK gates compare Build.VERSION.SDK_INT against the literal 23.

The root problem is that Class.forName on a fixed string moves a compile-time fact to runtime. These classes sit in the same package, dradalin.djnamemixer. The compiler can resolve CreateName.class, mp3list1.class and ListFiles.class directly. A rename would then break the build, not the first tap. Catching Throwable is also too broad. Wrapping it in NoClassDefFoundError keeps only the message and drops the original cause.

So I'll use plain class literals and remove the try/catch blocks completely. I considered keeping the wrappers and only swapping in literals, but once the lookup is gone nothing inside the block needs that handling. A catch-all would only hide unrelated exceptions from startActivity or showMixAd behind a misleading error type. I'm also dropping the package prefix on the existing CreateName references so all the call sites match. The lowercase name mp3list1 looks odd, but I'll reference it exactly as spelled. Its exact case still needs a check against the class declaration, since the other file uses mp3List2. For the gates, Build.VERSION_CODES.M has the value 23. Because >= and < are kept, the branch conditions don't change.

Everything else must stay as it is: the order of startActivity, finish, showMixAd and overridePendingTransition(0,0); the "action" extra set to "dj"; and FLAG_ACTIVITY_NO_ANIMATION on the ListFiles intent. The first CreateName path still calls showMixAd after finish, which the existing comment describes. I'm not changing that ordering here. The same pattern appears in another activity that opens mp3List2 inside a catch-all that rethrows NoClassDefFoundError. I'm removing that wrapper too, keeping its extras, flags and transition call, so the project doesn't mix both styles. Other activities probably use similar Class.forName calls and are worth a search.

Testing mostly means the project compiles, since the compiler now checks every target class. Beyond that, an instrumentation or Robolectric test should tap each button and assert the component of the started intent: CreateName from both the pre-M path and the permission-granted path, mp3list1 from nameList, and ListFiles with action "dj" and the no-animation flag. It should also assert that MainActivity finishes where it did before, and that the permission-denied branch still does not start CreateName.